DataBaseSearchExtractor sets and clears the facade-scope entry for the service-to-mapper-name map using a hard-coded string key, "Norvora.SearchService.FSO.Key.MapperName", in two places. If the key used by the search service ever differs, lookups silently miss. The extractor should use the search service's single shared key.

Right now the extractor builds serviceToMapperNameMap, stores it with TransactionInfo.setFacadeScopeObject under a string literal, and later, once the force-reindex flag is read back, clears that entry under the same literal. Whatever reads the map back probably uses its own copy of the key. Two copies of a magic string can drift apart. If they do, the store and the clear still match each other, so nothing fails, but the reader finds nothing and falls back to whatever it does without a mapper name. SearchService already defines kSearchServiceFacadeScopeId, so I'll use it in both places rather than adding a local constant in this class, which would only make a third copy.

Before switching, I need to confirm that kSearchServiceFacadeScopeId is the key the mapper side actually reads and is meant to carry the mapper-name map. I also want to know whether its value equals the literal. If it doesn't, the key's meaning changes, and the reader's key has to be checked too. A test should run an extraction and confirm the mapper sees the map under the service's key during the run, and that the entry is null afterward.